When a caller opens the tribe no-disturb bottom sheet with a result lambda, that lambda can get garbage-collected while the dialog is still open. The chosen do-not-disturb level is then silently not delivered. The callback passed in should reliably fire for as long as the dialog exists.

Right now newInstance wraps the listener in a WeakReference and stores only that in listenerRef. The doc comment even says so: if nothing else references the lambda, the result callback is skipped. Callers usually pass an inline lambda that nothing else holds, so it can be collected before the user picks a level. The dialog then quietly drops the result. A null listener leaves listenerRef null, and results only flow through the view model, which is fine.

I'll keep listenerRef as it is, since other code probably reads through it and still needs a look. I'll add a private strong field, set from the same listener in newInstance, so the lambda lives as long as the dialog instance. That ties the lambda's lifetime to the fragment, which is what callers expect. It avoids replacing listenerRef's type and touching every reader. The doc comment needs updating to match.

One caveat: after a configuration change the fragment is recreated without going through newInstance, so both fields are null. That case stays as it is today.

A test should create the dialog with an otherwise unreferenced lambda, force GC, select a level, and assert the lambda received it.